The SEWA history response model for Emirates ID lookups marks its JSON keys with an annotation of unclear origin (`b` from `kx`) instead of the Gson one the app uses. Fields such as personName, jaldeRio and accountBalanceOutputDataList may not map to the server's keys. Every field should read from and write to its exact JSON key, even in release builds.

Today DataHistoryEmirateId is a @Keep data class whose nullable properties carry `@b("…")` from `kx.b`. What that annotation does is unclear, and Gson probably ignores it. If so, mapping depends only on the Kotlin property names matching the keys. The fix is to annotate each property with Gson's SerializedName, using the same key strings as now. The sibling models need the same treatment: DataHistoryAccountId, AccountHistoryListItem, HistoryEmirateIdSelnoRelPostObject, SuburbResponse, CityResponse, PlotsResponse and CertCourtSubmitBodyModel use `kx.b`, while AreaResponse and SubmitFinalRequest use a JsonField annotation. I'm not adding an adapter or renaming properties, because the key strings must stay exactly as they are, including odd casing like "accountNUmber" or "JaldeRio".

The annotations have no `@field:` target, unlike AreaResponse. I believe Kotlin then falls through to the backing field, since SerializedName can't apply to a parameter or property, but this is worth confirming. All defaults stay null. A test should deserialize a sample payload into DataHistoryEmirateId and check that jaldeRio, responseCode and the nested EmirateAccountBalanceOutputDataListItem list are populated. It should also serialize an instance back and confirm the key names.